The settings shortcuts binding declares its `property` view as a `JsonProperty`. That does not fit the root layout that is actually bound in that slot. The other bindings are moving that slot to a root constraint layout. This binding should type the field and its constructor parameter the same way, so the layouts and bindings stay consistent and compile together.

Right now `SettingsShortcutsBinding` keeps a private `property` field typed as `JsonProperty`. Its protected constructor takes a `JsonProperty property` argument alongside the shortcut items, the label views and the specification. The element in that slot is really the root container of the layout. Across the bindings this slot is being retyped to `RootConstraintLayout`. That covers `apply`, `applyHeadersTo`, `ShortcutTabBinding`, `JniNativeApi` and the cast of `objArr[0]` in `WebBrowserBinding`. If this class kept the old type, its concrete subclass would probably have to cast the root to a type it no longer is, and the build would break or throw at inflation.

The smallest consistent fix is to change only the field type and the constructor parameter type. The field stays private, and the argument order and the other fields stay as they are. I still need to check the generated subclass that calls this constructor. Its cast of the root element should become `RootConstraintLayout`. A test should inflate the shortcuts settings layout and confirm the binding builds without a class cast error.